The scheduler and alarm receiver tests both dig into Robolectric's shadow of the next scheduled alarm to read which event id is armed, and each does it in its own way. I want that check to exist in one shared place, so the two suites read the same and can't drift apart.

Right now AzanSchedulerTest asserts the armed event inline. It calls shadowOf on alarm(context).operation, takes the saved intent and reads its "id" extra. AzanAlarmReceiverTest wraps the same chain in its own private armedId() helper, which uses the test's context field. Both already get alarm() and event() from SelvoToNativePluginTest by static import. So the natural home for this lookup is a static armedId(Context) next to alarm() in that class. Moving it there keeps the helpers together.

In AzanSchedulerTest, the assertion that "first" is armed after scheduling two events should call armedId(context) instead. The static shadowOf import then becomes unused and can go. The receiver test keeps shadowOf because it still needs it for the looper and the started service. There, it should drop the private helper and pass context explicitly. The behaviour under test doesn't change. Like the old code, the helper will throw if no alarm is scheduled. The tests call assertNull(alarm(context)) directly for the no-alarm case, so that is fine.